The Robolectric tests each carry their own copy of the same wait: idle the main looper in 50 ms steps with a short sleep between steps, so that background replies can arrive. StartTest has it inline, and StationListTest and StationRoomTest each have a private settle. Keeping these copies in line is error-prone. The tests should share one wait, with the duration stated where it is used.

In StartTest, the check that no second screen starts after a pause and resume of the splash runs a loop 40 times. Each pass idles the main looper for 50 ms and sleeps 25 ms. StationListTest has a private settle(ms) with the same loop, stepping by 50 up to ms. StationRoomTest has a no-argument settle that runs 20 passes. They are three copies of one idea, and each file imports TimeUnit only for it. I'll put a single settle(long ms) on the Screens helper, next to await, and call Screens.settle(2000) here. Forty passes of 50 ms is 2000 ms of looper time, so the behaviour does not change. StationRoomTest's 20 passes become 1000, and StationListTest passes through its values unchanged.

With the loop gone from StartTest, the TimeUnit and ShadowLooper imports have no use there and go. The other files need the same check before their imports are dropped, since StationListTest's confirm still calls ShadowLooper. No new test is needed. The existing assertNull(Screens.nextStarted()) after the wait still pins the behaviour down.